When a multipart request carries several file parts, the uploaded files can end up with the wrong content. The temp files are named from the current time, so parts stored within the same millisecond land on the same path and overwrite each other. An app that reads `getUploadedFiles()` may then see one file's bytes under another part's name, or lose files entirely. Each uploaded file should always keep its own content, however fast the parts arrive, and this should be covered by a test.

Today both places that spill file parts to disk build the name as "WAF_" plus `System.currentTimeMillis()` plus ".tmp" inside the WAF upload temp directory. These are `WAFRequestWrapper`, where `part.write` goes to that path, and `RequestBodyValidation.addAndGetUploadedFileItem`, where a `LimitInputStreamReader` streams into a `FileOutputStream`. Parts processed one after another easily share a millisecond. The second write then reuses the first file, and every `UploadedFileItem` from that burst points at whichever bytes were written last. Cleaning up also deletes a shared file more than once.

I want a name that does not depend on timing. Adding a counter or a sleep would only narrow the window, and it would still clash across concurrent requests. `File.createTempFile` would work, but it changes the naming and creates the file up front. That matters in the `part.write` path, which may behave differently when the target already exists, so it would need a look. A random UUID in place of the millisecond keeps the "WAF_…tmp" shape and makes collisions practically impossible. Both sites need the same fix, or the bug survives in whichever path a request takes.

The test should send one multipart request to an upload endpoint with ten file parts under the same field name. Each part carries distinct text, such as "photo 1" and so on. The test then reads each stored temp file back in order and compares the result to what was sent, and it calls `clean()` afterwards. The test conf needs a new upload API for this, probably "/api/items/photos". That raises the HTTP configuration count that `APIDiscoveryTest` asserts from 4 to 5.